Requests that fail authentication while an automatic re-login is already running get parked and should later be replayed after a successful login, or failed (or sent to the login screen) after an unsuccessful one. Under concurrent traffic, a request parked while the queue is being drained can be wiped from the queue without ever being replayed or failed, so its caller never hears back. I want every parked request handled exactly once, on both the login-success and login-failure paths, and the queue reset and re-login gate reopened only after all of them are handled.

Right now the success callback walks tradeSubscriberList and calls executeOriginalFunc(true, "", "") on each entry with no lock held. Only afterwards does it enter synchronized (instance) to clear the list, swap in a fresh CopyOnWriteArrayList and set isAutoLogin back to false. The failure callback has the same shape. Its unlocked part either shows a toast and starts LoginActivity when BaseApplication.numberAcCount > 0, or walks the list calling executeOriginalFunc(false, code, ...). Then it clears and resets under the same monitor.

The gap between draining and clearing is the bug. While isAutoLogin is still true, another thread whose request fails authentication can append its ProxyTradeSubscriber to the list. Iterating a CopyOnWriteArrayList works on a snapshot, so an entry appended mid-loop is not visited. The clear that follows then throws it away. That request is neither replayed nor failed, so its subscriber hangs. Making the whole sequence (iterate, clear, replace, reopen the gate) one critical section closes that window.

I want to lock on a dedicated private object, not on instance. Locking the singleton lets any other code that holds the same monitor for unrelated reasons stall or interleave with this. A private lock makes the scope of this critical section explicit. I need to make sure the class declares that object. More importantly, I need to check the code that appends to tradeSubscriberList and sets isAutoLogin to true. That code also has to take this same lock, or an adder can still slip in between the loop and the clear. That enqueue path still needs a look; if it syncs on instance or on nothing, it must move to the new lock as well. For the failure path, the login-page branch moves inside the lock along with the fail loop. The toast and startActivity then run while holding it. That is brief and acceptable, and it keeps the "decide, notify, reset" sequence atomic. The behaviour stays the same that, when the login page is shown, queued requests get no callback and are simply dropped.

One edge case deserves thought. executeOriginalFunc now runs while holding the lock. A replayed request might fail authentication again synchronously, on the same thread. The lock is reentrant, so it would enqueue itself while isAutoLogin is still true. It would miss the current snapshot and then be cleared. That is narrower than today's race but not zero. I should check whether resubscription can call back synchronously. On another thread such a request just blocks until the reset finishes and then starts a fresh auto-login, which is the intended behaviour. Holding the lock across replays also serialises any enqueuers for the duration, which I accept.

A test should enqueue several subscribers and start the success callback. While the loop is in progress, it should enqueue more from another thread, then assert that every subscriber enqueued before the reset got exactly one executeOriginalFunc call. Any subscriber enqueued afterward should trigger a new auto-login instead of vanishing. A matching test should cover the failure path with numberAcCount at zero. It should also check that isAutoLogin is false and the list is empty once each callback returns.